Two sign-in problems need fixing and guarding with tests. First, the login screen accepts a mobile number that is too short if it ends in a space, such as nine digits plus a trailing space, instead of showing the "enter a valid mobile" message. Second, on the student list for a parent with several children, if one child's profile fails to load and the user taps try again on the server-error dialog, children that had already loaded appear again. After a retry, each child should be listed once.

The login check in LoginActivity trims the number only when testing for empty input. The length check (`length() < 10`) runs on the raw text, so "987654321 " passes, since the space makes it ten characters. I am making the length check use the trimmed text too, so both checks see the same value. The existing validation test uses "98765", which fails with or without trimming and so tests nothing here. I am changing it to nine digits plus a trailing space, which passes only if trimming happens.

On the student list, the ids come from the comma-separated multi-student preference and each profile is requested in turn. When one request brings no profile, the try_again_server dialog appears. My guess is that retrying requests every id again and appends to a list that still holds the children loaded before, so they show up twice. Before I pick a fix, StudentListActivity needs a look. Either the list is cleared before reloading, or the retry fetches only what is missing. Either way, each child must end up listed once.

The test sets the ids to "101,999". Here 101 loads, and 999 never returns a profile, so the error always appears. The test waits for that support AlertDialog, checks its message, and presses the negative button, which is the retry. It then waits for a new dialog, since the retry fails again on 999, and asserts that the ListView adapter has exactly one entry. Waiting for a different dialog instance makes sure the count is checked after the retry has finished, not before.